Parsing a user response whose "drogue" object leaves out some keys breaks. For example, peep_right without peep_left makes the parser fail. The parser should accept any subset of these keys and keep the present values in their fixed order, with no gaps.

The drogue block in ResponseParser fills sortedDrogue with add(index, value), using fixed slots: normal at 0, peep_left at 1, and so on up to stare_right at 6. The comment above it already admits the flaw. add(index, ...) needs index ≤ size, so a key can only be placed when every earlier key is present. With only normal and peep_right, the code asks for index 2 on a list of size 1, and the list throws. One option is to pad missing slots with nulls to keep the positions. I prefer plain add() in the same key order. Anyone who needs a value by name already has the drogue HashMap, and a compact list with no nulls is easier for callers to walk. The comment needs rewriting to describe the new contract.

The test should parse a msg_code 2000 user response whose drogue has just "normal":"n" and "peep_right":"r". It should assert that user.badges equals ["n", "r"], the present values in order with no gap. I also need to check that badges is filled from sortedDrogue.